BanLivePopupView and the other popups built on BasePopupWindow call and override base methods with unclear one-letter names like x(), c() and e(). They should use the base class's descriptive method names so the popups build against it and the code is readable.

Today the constructor binds ButterKnife against x(), the layout is supplied by overriding c(), and the click handler ends with a no-argument e(). From how they are used, x() returns the content view, c() creates it from dialog_fragment_ban_live, and e() closes the popup. I rename these to getContentView(), onCreateContentView() and dismiss(). The binding still has to run first, because tvTile is null until it does. The type 5 and type 1 title handling does not change, and neither does dismissing after every click, cancel included.

The letters are not consistent across popups. Elsewhere the content view is c() and the create hook is I(), and GameRoomManagerPopupView dismisses with a(). So I map each file by what the call does, not by the letter. I must not confuse the no-argument e() with e(R.layout...), the one-argument layout inflater. I leave that inflater call as it is here. A test should check that the popup shows with its bound views non-null, that the title swaps only for type 5 or type 1, and that any click dismisses it.